The table panel toolbar and paging API uses inconsistent method names across the codebase: position/at/atPosition, disable/hidePaging, addButton next to removeButton or withRemoveButton. The names should be uniform and predictable so panel setup code reads the same everywhere and is easier to maintain.

In DocumentTablePanel's constructor, paging is placed with position(TOP_RIGHT). The toolbar is placed with position(TOP_LEFT) and chained with addButton, addFolderButton, removeButton, clearButton, openButton and exportButton. Other panels call the same kinds of operations through at(), atPosition(), withEditButton(), hidePaging() or disable(), so there are several spellings for each action. That inconsistency comes from the shared toolbar and paging API. Renaming things in this one class would not fix it. The API is moving to a single scheme: showAt for placement, hide for paging, clear for resetting, and an add prefix on every button adder. This file has to follow.

Here I switch to showAt and to addAddButton, addFolderButton, addRemoveButton, addClearButton, addDetailsButton and addExportButton. The former openButton becomes addDetailsButton, the same mapping used in FilesListTablePanel. Order, position and the FILE toolbar style stay as they are. Any test should check that the document panel still ends up with the same six buttons, in that order, at the top-left, with paging at the top-right.